The preference screen's top bar lambda is hard to read and maintain. Its captured fields carry dollar-prefixed names like $view, $settingsState and $alphaState. The invoke parameters are called receiver and p2. The remember block uses names like changed$iv and rememberedValue$iv, and it still holds a ComposerKt.getInvocation() call and an invocationKey read whose results are never used. I want clear, intention-revealing names and none of those dead reads. Behaviour must stay exactly the same: the same skip check, the same title, settings and alpha, and the same cached back action passed to SettingsScreen.

Today PreferenceTopBar is a two-argument lambda. It holds the PreferenceView, a MutableState of SettingsState, and a State of Float. In invoke it casts the first argument to Composer. It skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it reads the string resource, the settings value and the alpha. Inside a replaceable group keyed 1157296644 it remembers a FinishViewAction for the view, which is rebuilt when composer.changed(view) is true or the slot holds the empty sentinel. It then calls SettingsScreen with that action, null, false, the title, and the flags 0 and 24.

The problem is naming and noise, not logic. The fields start with a dollar sign, the parameters are receiver and p2, and the locals carry $iv suffixes. The local copy of the view is also called view, so the renamed field would share its name. There are two statements that do nothing: the result of ComposerKt.getInvocation() goes into an unused local, and ComposerKt.invocationKey goes into unusedFlag. A reader has to work out that these have no effect before trusting the remember logic.

I rename the fields to view, settingsState and alphaState, and match the constructor parameters to them. I rename the invoke parameters to composerArg and changedArg. Because the field is now called view, I call the local copy preferenceView so the two don't get mixed up. changed$iv becomes viewChanged and the remembered value becomes onBack, since it is the callback passed as the back action. I drop both ComposerKt reads and the ComposerKt import, which nothing else here uses. I could also collapse the two identical rebuild branches into one condition. I keep their structure instead so this stays a pure rename. The comment now points at viewChanged.

The edge cases are the ones the current code already handles, and they must keep working. A changed view forces a new FinishViewAction. An unchanged view with an empty slot creates and stores one. An unchanged view with a filled slot reuses the cached instance. The group start and end and the SettingsScreen arguments stay identical. The fields are public, so any external code that reads $view, $settingsState or $alphaState by name would break. I need to check callers, although construction goes through the constructor, whose parameter order stays the same. Related lambdas, such as AnimatedOverlayItem, OverlaySliderContent and AppPickerItem, get the same cleanup so the package reads consistently.

A test should check that a recomposition with the same view passes the same onBack instance to SettingsScreen. It should also check that a different view produces a new instance, and that invoking the action closes the view it was built for. Another check should confirm that flags of 2 with a skipping composer lead to skipToGroupEnd, while 3 renders. Finally, the title comes from R.string.preference, and the alpha and settings come from the current state values.